The meeting minutes screen still calls the older names for looking up contacts and groups (the "2" variants on CallerInfo) and still reaches the meeting service through MeetingMsgEM.instance. The rest of the app is moving to the current accessors, and this screen needs to follow so it stays consistent and keeps building. Behaviour should not change. Member and minutes-writer names still fall back to the raw id when no name is known. The title still falls back to the group id. Saving, fetching and per-group local drafts work as before.

Today the minutes activity gets display names through CallerInfo.getName2 for each entry in the member list and the minutes-writer list. If the returned name is empty, it uses the raw id. The screen title comes from CallerInfo.getCallerInfoFromCache2, with `?.name ?: groupId` as the fallback. Saving and fetching minutes run on the IO dispatcher through MeetingMsgEM.instance, which calls saveMeetingMinutes and getMeetingMinutes. Related screens are moving to CallerInfo.getCallerInfoFromCache and MeetingMsgEM.getManager(), and elsewhere CallerInfo.fromNumber becomes getCallerInfo. So the "2" names and the instance property are probably on their way out, and this file has to use the current entry points.

I want a mechanical rename here. getName2 becomes getName, getCallerInfoFromCache2 becomes getCallerInfoFromCache, and both `MeetingMsgEM.instance` sites become `MeetingMsgEM.getManager()`. I could also fold the name-or-id fallback into a helper or tidy the GlobalScope usage. That would widen the change beyond what the migration needs, so I'll leave those loops and coroutine blocks as they are. The same applies to onStop: `protected override` is redundant in Kotlin because an override keeps the visibility it inherits. I'll drop the `protected` while I'm touching the file. The draft-saving logic under KEY_LOCAL_MINUTES + groupId stays exactly as it is.

The edge cases are in the fallbacks. getName may return null or an empty string for an unknown id. The TextUtils.isEmpty check covers both, as long as the new method keeps a nullable String result. That still needs a look at its signature. The title line relies on getCallerInfoFromCache possibly returning null. AIMeetingDetailActivity dereferences `.nickName` on the same method without a null check, so I should confirm the actual nullability. Keeping the safe call here costs nothing either way. I also need to check that getManager() exposes saveMeetingMinutes and getMeetingMinutes with the same result shapes, because the Main-thread handling reads those results.

A test should pin down four things. A member with no cached name shows the raw id. A group missing from the cache shows the group id as the title. Saving and fetching minutes still go through the meeting manager and update the UI afterwards. A draft typed before onStop is restored for the same group.